In the container search dialog, OK is accepted when a criterion such as size is ticked but its number field is empty or holds text that is not a number. The query then fails later, or does something surprising, instead of being refused up front. The dialog should only treat the query as valid when every ticked criterion's numeric fields parse. A regression test should cover this.

Right now isValidQuery in ContainerInfoTableSearchCriteriaPanel only returns false when none of the criterion checkboxes (size, accessed-by-thread, API counter and the others) is selected. Otherwise it returns true without looking at the field contents. A ticked size criterion with an empty min field therefore counts as valid. The parsing happens later in getContainerCriteria, which probably throws a NumberFormatException there or a complaint about a bad identity hash code. Rather than write a second set of per-field checks that could drift from the real parsing, I'll have isValidQuery call getContainerCriteria and treat any IllegalArgumentException as invalid. That exception covers NumberFormatException and the hash-code case together. The unticked-everything check stays as it is and runs first.

For the test, I build a ContainerCriteria with GREATER_THAN as the size operation and pass it to the panel with a plain JTable and a null third argument. The panel should fill its fields from that criteria, so the query is valid at the start. Then I clear sizeMinTextField and expect invalid. That field is private, so the test reaches it by reflection. This is a little brittle if the field is ever renamed, but it avoids widening the panel's API just for a test. The panel is a Swing component, so the test probably needs a non-headless environment. That is worth checking.